The pre-login account-number fragment no longer compiles against the current shared utilities and callbacks. The keyboard-hiding helper is imported under a name that does not exist, ValueHolder is used without its type argument, and parseIntOrDefault is called as a two-argument function. Make it build again against the present APIs without changing how the account number's maximum length is chosen.

The fragment implements ValueHolder with no type argument, but the other pre-login billing fragments now implement ValueHolder<Any?>, so ValueHolder is probably generic now. I'll declare it the same way here; getData returning Any? should still fit, though I want to confirm. For the keyboard helper, app.util2 now offers hideKeyboard rather than hideKeyboardFromActivity. Aliasing the import back to the old name keeps every call site in this fragment unchanged, so I'm doing that instead of renaming the calls. I still need to check that hideKeyboard takes the same arguments the call sites pass. parseIntOrDefault appears to be an extension on the string now, so both places that compute maxlength become accountLengthType.parseIntOrDefault(-1).

The length mapping itself must not change. 0 gives 3, 1 gives 13, and everything else gives 14. That "everything else" includes -1 from an empty string, the "" returned on failure, or any unparsable value. Both onPositionSelected and the later block must keep using the same mapping, as the later block's comment says. A unit test should pin parsing of "0", "1", "", and something like "abc" to 3, 13, 14 and 14. It would also be worth checking that other callers of hideKeyboardFromActivity and of the two-argument parseIntOrDefault across the project are updated the same way.